The request methods in the IME service wrapper and its API interface carry names that don't match what they do. Some examples: the one that logs the account off is called fetchNotice, the one that deletes a conversation script is called submitFeedback, and the one that switches the active org is called getReplyStatus. Anyone reading a caller, or looking for where a feature talks to the server, gets misled, and the API's own doc has to warn about it. Every call should be named for what it actually does, with readable parameter names, and its behaviour and endpoint should stay the same.

Right now most ImeService methods fetch the token, and sometimes the active org uuid, then forward to a same-named ImeApi method. The names on both layers are wrong. fetchNotice posts to user/logoff. getFoldingSign gets the org's public signature and getFoldingSignStatus the personal one. sendCode records an onboarding step to log/step. updateContent saves a personal signature, and bindAccount is the install attribution log. getReplyStatus switches the org and deleteContent chooses a brand at first login. bindPhone sends feedback with a phone number, while submitFeedback deletes a conversation. setRewardState deletes a signature, and submitMoments saves a conversation as multipart. The ImeApi doc even warns that the service's method names "don't always say it". Parameters are mostly str, str2 and i, so the signatures don't help either.

The cause is only naming. No request is wrong. So I rename each pair, the service method and its ImeApi method, after the endpoint and the documented purpose. That gives logoff, getPublicSign, getPersonalSign, recordActionStep, saveSign, recordInstall, switchOrg, chooseOrg, submitFeedback, deleteConversation, deleteSign and saveConversation. The field annotations and paths stay untouched. I could leave ImeApi alone and only rename the service, or add correctly named wrappers and keep the old ones. Either way the two layers would still disagree, or there would be two names for one call, and that is the confusion I'm removing. A straight rename through every layer is cleaner, and afterwards the doc caveat can go.

One name needs care. submitFeedback exists today for the conversation delete (one String plus a continuation), and I am giving that name to the real feedback call (content, tel). Both renames have to happen at the same time. Because the arity differs, any leftover one-argument call will fail to compile instead of quietly sending feedback, which helps. Still, I have to check each submitFeedback caller to be sure it means feedback. The same goes for switchOrg: the view model already has its own switchOrg function, which will now call repository.switchOrg. That reads fine, but it is a different method at a different layer.

The static submitMoments$default helper is what default-argument callers go through, so it needs the new name saveConversation$default. It also keeps its mask behaviour, where bit 4 defaults momentsType to 1. The multipart building inside saveConversation stays as it is, with only the final service call renamed. The recordUseLog sign in recordActionStep is kept, and I only name its parameters mac and code. I give the other parameters meaningful names too: id, content, openid, function, promotionAppid, clipboard, orgUuid, brandId, tel and myContentId.

Outside this file, the repository layer probably mirrors these methods. It has to follow, because LoginActivityViewModel calls repository.deleteContent, fetchNotice, sendCode and getReplyStatus, and those become chooseOrg, logoff, recordActionStep and switchOrg. Other view models or activities that use the signature, feedback or conversation calls still need a look. Anything that calls through reflection or by string name also needs a check, since the compiler won't catch those.

ImeServiceTest should call the new names and keep asserting what each call does on the server. switchOrg should make the other org active. chooseOrg should create an org named after the brand. saveConversation should save, and then edit, a script with images. deleteConversation should make getConversation fail. getPublicSign should return non-empty content, and saveSign followed by getPersonalSign should read back the new signature. Those checks tie each name to its endpoint, which is what matters here.